The shared request-state singleton, the alert helper, and several manager and activity methods are being renamed across the app. The profile update task still calls the old names, so it no longer builds against the rest of the code. It needs to follow the new names while behaving exactly as before: the same success check, the same session update, the same dialogs, and the profile shown again at the end.

Right now the task calls `ProfileActivity.getManager().updateProfile(...)` in the background step. In post-execute, when `updated` is true, it reads the response body from `AppSession.getInstance()`. If the body equals "Profile Update Successfully" (ignoring case), it passes `getTarget()` to the session's `updateProfile` and shows a success dialog through `AlertUtils`. Otherwise it shows a failure dialog. When `updated` is false it shows the server error string. Either way it ends with `ProfileActivity.refreshProfile(activity)`. Sibling classes such as `RegistrationTask` and `ChatApiClient` are moving from `AppSession` to `RequestConfig` and from `AlertUtils` to `DialogUtils`, so this file has to follow.

I'm doing a pure rename here, with no change in logic. The manager call becomes `rejectsRequest`, the singleton becomes `RequestConfig`, dialogs go through `DialogUtils.showAlertDialog`, and the final call is `ProfileActivity.showProfile`. The name `rejectsRequest` is unclear for a profile update, so I still need to confirm that the manager's method really performs the update and returns success. I also need to confirm that `showProfile` does what `refreshProfile` did. The string comparison, the `getTarget()` argument and the dialog resources all stay the same. A test should check three things: a matching body updates the session and shows the success dialog, a different body shows the failure dialog, and the profile is shown after every outcome.